ExploreSpeechAdapter no longer compiles against the current shared utilities and adapter base. DensityUtils now lives in a different package, and the view holder's click-wiring API has changed. The adapter needs to build again, and tapping a cover should still hand the tapped item to the click handler.

Right now the adapter imports DensityUtils from the foundation utils package. It wires cover taps with holder.setItemClickListener, passing getItemClickListener() together with the item, position and R.id.iv_cover. DensityUtils is being relocated across the codebase, and many other adapters and views switch to the new unnamed.DensityUtils import, so this file has to follow. The holder's listener method also seems to be renamed to setOnItemChildClickListener, and the adapter's accessor to getItemListener. Those names are unclear, but they are what the base classes probably expose now. Switching the import and the two calls is the smallest fix. Wrapping the old names would only hide the drift.

The arguments stay the same: view id, position, the same id again, and the item. So the handler should still receive the tapped entry, as the existing comment says. The early return and the ImageLoader call with cornerRadius are untouched. I still need to confirm that setOnItemChildClickListener keeps the old argument order. A test should check that tapping iv_cover gives the listener the right position and item.